The favourite-transfer test stops at the missing-amount validation error and never submits a valid form. So nothing checks that the confirmation sheet shows the entered amount and the favourite's account number beside the right labels. That pairing is easy to break silently and should be covered.

Today the test confirms that the favourite's account number 5550001 is prefilled in textToAccountNo. It then presses btnSubmit with no amount, checks the validation snackbar, and jumps straight to feeding a p2a_initiate reply into onResponse. The valid submit path is never exercised. On that path the confirmation dialog pairs a value list with a label array by position. Elsewhere in the app the label arrays turn out to follow another screen's order, so only some rows sit beside their own labels. A test that only counts rows, or reads them by index, would miss that.

I'll fill edtAmount with "500", fill edtRemark, and tick checkTermsConditions, since the form probably needs all three to pass. Then I'll submit and take the recyclerView from ShadowAlertDialog.getLatestAlertDialog(). With the shared beside helper I'll look up rows by their visible header text and assert "500" beside "Amount" and "5550001" beside "To Account". If a label is missing, beside returns null, so the assertion fails clearly rather than passing on a shifted row. I'll assert only those two rows. The existing onResponse step stays as the continuation.